Several names in the SDK are misleading or inconsistent. There are callback parameters called geOfferDataMap and streamMaker, an "Icone" typo, m-prefixed accessor names, and a lowercase interface name. Rename them so they read clearly and follow Java conventions, with no change in behaviour.

In the Interstitial class, the anonymous AdController listener has two badly named parameters. onAdReady names its offer-data map geOfferDataMap, which reads like a leftover or typo. onAdFailed names its controller streamMaker, which does not match the AdController type or the adController parameter that onAdReady uses. Neither body reads these parameters. onAdReady only calls InterstitialActivity.show, and onAdFailed only logs a warning. Renaming them to offerDataMap and adController is therefore purely local. I am not touching the method signatures or types, so the overrides still match the interface.

This belongs to a wider naming cleanup. The other pieces are onMaximizeIconeVideo becoming onMaximizeIconVideo in the Mraid listener and VelneZaWebView, the getm/setm accessors, and onDataReceiveListener becoming OnDataReceiveListener. Those renames cross files, so every implementer and caller has to be updated together, and any other callers still need a look. There is nothing new to test. It is enough that the build compiles and the existing interstitial load and fail paths behave as before.